The home screen has several robustness problems. Every time the "get started" area is resized, its height grows a little more instead of settling at one value. When grabbing a still frame from the intro video fails, the media retriever is never released. The fallback for decoding a large image after a failure or out-of-memory error doesn't work: its result is thrown away and it retries in the wrong case. Bitmaps also start loading before the adapter exists. The screen should keep a stable layout, free its media resources, and recover when an image fails to decode.

The layout setup method computes a new height, calls sizeGetStartLayout, then calls loadBitmaps(false) before setupAdapter(). loadBitmaps probably hands bitmaps to whatever the adapter displays, so running it first risks working against a missing or stale adapter. I'll swap the two calls so the adapter exists before the bitmaps arrive. In sizeGetStartLayout, when maxHeight exceeds newHeight, the code adds the difference to lp.height in place. Each time the method runs again, the padding piles on top of the height it added last time, so the view keeps growing.

To fix the growth, I need the view's starting height, and I'll keep it in the view itself. The first time through, I store lp.height as a tag keyed by R.id.layout_getstart. After that, the height is always that stored base plus maxHeight minus newHeight. A field on the fragment would also work, but a tag stays tied to the view, so a rebuilt view starts over on its own. The method is idempotent now, so calling it twice must give the same height as calling it once.

extractVideoFrame creates the MediaMetadataRetriever inside the try and releases it only on the success path. If setDataSource or getFrameAtTime throws, sneakyRethrow propagates the error and release never runs. I'll create the retriever before the try and release it in a finally. That release gets its own try/catch, so a failure there can't hide the original throwable or stop a frame from being returned.

decodeScaledBitmap has two faults in both its Exception and OutOfMemoryError handlers. The retry runs when doubleSample is already true, so a failing decode keeps retrying with true and probably recurses until the stack overflows. The retry's result is also discarded, so the method returns null anyway. The retry should run only on the first attempt, when doubleSample is false, and its result should be returned. If the retry fails too, it falls through to return null. Tests should check three things: a decode that fails once returns the retried bitmap; a decode that fails twice returns null after exactly one retry; and extractVideoFrame releases the retriever on both success and failure.